When a user enters the payment password in the normal red envelope screen and then leaves before the password check returns, the app can crash. The result of that check should be ignored quietly once the screen is no longer attached, so leaving mid-payment never crashes the app.

In RedEnvelopeNormalFragment, apiService.validPayPwd is called with the MD5 of the password and an asynchronous Callback. Both onFailure and onResponse act on the fragment right away. They call hideSoftInput(payPSD), dismiss payDialog, and in the failure path call getString(R.string.pay_psd_verify_defeat) before sendUIMsg. If the fragment has been detached by then, getString throws, and hideSoftInput probably needs a context too. That is most likely the crash.

The narrowest fix is to return early at the top of each callback when getActivity() is null, before anything touches the fragment. I'd rather not wrap each call in its own check, because the whole callback depends on the fragment being attached. Dropping the result is acceptable: a detached screen cannot show a dialog or message anyway. There is a small race if the fragment detaches after the check passes, which the early return does not cover.

A test should finish the activity before the callback fires, run both the failure and the response path, and confirm that nothing throws and no message is sent.